The static helpers on MultiRoleFragment that fill its argument Bundle have names that don't say what they do. Callers like the mobile user battle screen can't tell from "putBaseArguments", "putRoleArguments" and "putUserArguments" which one to call or what the boolean means. Rename them so each name describes its purpose, with call sites updated and the fragment's behaviour left unchanged.

Today createFragment builds a Bundle, calls MultiRoleFragment.putBaseArguments(bundle, true), and then branches. When uuid is empty, it builds a GameRole from zoneContextEx and the current account's uuid and passes it through putRoleArguments. Otherwise it works out isLoginUser by comparing the current account uuid with the requested one and calls putUserArguments with uuid, userId, 2, isLoginUser and MobileSingleRoleFragment.class. The logic is fine. The trouble is that the "put…Arguments" names hide intent. The first call really sets a fast-load flag, and the other two build the arguments for either a single known role or a user looked up by uuid.

I'm renaming them on MultiRoleFragment to withFastLoadFlag, buildArgsForRole and buildArgs. Parameter lists and order stay the same, so every call site changes only in name and behaviour is untouched. I'm not adding compatibility aliases, since that would keep the confusing names around. Every other caller in the project still needs a look so it gets switched over too, and the compiler will catch any I miss. A test would check that the Bundle produced for the role path and for the uuid path holds the same keys and values as before the rename.